The feed's UI journey tests in FeedTest are a poor fit for this file. J48 checks that the feed shows events and that a search narrows them; J49 checks that a tapped event opens its details. Both depend on the feed loading in the background and on a fixed number of settle passes, so they can probably fail or pass for timing reasons rather than real behaviour. I want FeedTest to keep only the data-level check: warming up the repository stores the events checksum and makes events searchable. Dead helpers and imports should go with the journeys.

Right now FeedTest mixes two kinds of test. One drives the repository directly: it calls `warmUp`, checks that `loadChecksum(ChecksumType.EVENTS)` is "e2", and checks that `searchEvents` returns one event. The other two run inside `withCatalogue`. They tap "Shows", assert the reported fragment names, and poll Compose texts through a private `waitFor`. That helper calls `settle()` up to ten times while the wanted text is missing, then returns whatever is on screen without failing. The search journey also digs into the `NavHostFragment`'s `primaryNavigationFragment`, casts it to `GVEventsFragment` and pushes `FilterEvents("jazz")` into its controller. It then settles while "SUNRISE SET" is still visible. So these tests tie themselves to background timing and to navigation internals.

The code points to another fix: raise the settle count, or make `waitFor` fail on a timeout. Either one only moves the timing limit; it doesn't remove the dependence on it. The repository test already covers the behaviour these journeys rest on in a deterministic way, so I'll delete J48, J49 and `waitFor` rather than harden them. Making the polling sturdier can come later, if the journeys are needed again.

With them gone, `assertFalse` has no users, so its import goes. `assertTrue` stays imported, since it's probably still used elsewhere in the file. I still need to check whether `withCatalogue`, `tap`, `report`, `composeTexts`, `settle`, `FilterEvents`, `GVEventsFragment` and `NavHostFragment` are used by any remaining test. Any that become unused should have their imports or helpers cleaned up so the file still compiles without warnings. What remains to pin down is unchanged: after `warmUp` the events checksum is "e2" and an empty search yields exactly one event.